The app-management screen's list code is hard to read because its variable names say the wrong thing. In the row adapter, the label is called `path` and the checkbox is called `name`. The getView parameter and the inflated row have confusingly swapped names. The current app's package is held in `capName`, and the uninstall URI is called `urr`. Anyone touching this screen has to decode the names before they can reason about it. I want names that match what each value is, with the screen behaving exactly as it does now.

Right now the package loop reads this app's own package name into `capName`, which sounds like a capitalised label. It then compares that against `path`, which is really `applicationInfo.packageName`. In the adapter, `getView` takes its recycled-view argument as `convertV` and inflates a new layout into a local called `convertView`. That reads as if the recycled view were being used, when it never is. The `TextView` showing the app's label is named `path`, and the `CheckBox` is named `name`. The label's click listener then declares its own `TextView path` from `v`. The uninstall loop builds `Uri.fromParts("package", app.getpath(), null)` into `urr`.

Nothing here is functionally wrong. The problem is that the names point the reader at the wrong thing. So the plan is purely renaming. `capName` becomes `ownPackage`, which is what it holds and matches the comment about leaving this app's own package out. The parameter goes back to the conventional `convertView`, and the inflated layout becomes `row`. That makes it honest that a fresh row is built on every call. The text view becomes `label` and the checkbox becomes `check`. `urr` becomes `packageUri`. I'm deliberately not changing `path` in the package loop: there it really does hold the package string passed into `App`, and it feeds `app.getpath()` later.

I could also restructure `getView` here, but that would change behaviour. I want this pass to stay a no-op at runtime so it's easy to review, with every call site keeping its exact arguments. That means `R.layout.app_list`, the `R.id` lookups, and the tags on both views, plus the `Intent` to `AppInfo` with its `"name"` extra and `startActivityForResult(intent, 1)`. The comments stay accurate after the rename, including the ones noting that entries start unselected and that a fresh row is inflated each call.

One detail needs care. Inside the label's anonymous `OnClickListener`, I'll rename the local that casts `v` to `label` as well. That keeps the shadowing the code already has, now of the outer `label` rather than the outer `path`, which Java allows inside an anonymous class method. It reads the tag from `v`, not from the captured view, so it still gets its own row's `App`. The `check` listener works through its own `cb` cast and is otherwise untouched. The sibling activities get the same treatment, for example clearer names in the file-opening extension logic and the process adapter's constructor argument. Each of those stays confined to its own method.

Since this is a rename, the main check is that the project compiles and the screen behaves identically. The list should skip this app and the gesture builder. Each row should show its label and icon, and the checkbox state should follow `isSelected`. Tapping a label should open `AppInfo` for that row's app. Uninstall should raise one delete prompt per selected package, and the logged URI should be unchanged.